When the head unit sends a regulation notification with an app id, the receiver ignores that id and always records the state under the default app. As a result, the regulation state of the app actually named is never tracked. The id sent in the broadcast should be honoured.

In handleRegulationIntent, the app id is read with the key "com.zennolor.pasaap.dad.la.smartappcar.extra.EXTRA_APPID". That key has an extra "a" in "pasaap". The release flag and the action use "pasap". A sender puts the id under the "pasap" key, so getInt never finds it and falls back to defaultAppId every time. AppStateTracker.updateState then records status 3 or 2 against the wrong app. The fix is to spell the key the same way as the other extras. Accepting both spellings would only keep the typo alive, because no sender uses it.

The system-events test already broadcasts a release. It should also put EXTRA_APPID 7 in that broadcast. After the 0x0204 reply arrives, it should assert AppStateTracker.isStateActive(7). That pins down that the id is read from the intent and not from the default. Other places that read this extra may have the same typo and still need a look.